Tapping the home icon in the title bar on any app screen jumps to a fixed parent screen, clears the back stack and closes the current screen. This overrides what individual screens or the platform would do. The shared base screen should stop handling home taps.

Today `AndromoActivity.onOptionsItemSelected` catches `android.R.id.home` whenever `isParentReachable()` is true. It walks `getParentClassNamesArray()` and resolves each name with `Class.forName`. It starts the first one it finds with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and consumes the event. A `ClassNotFoundException` is only printed, and the loop moves to the next name. Every subclass inherits this forced up-navigation, and it is driven by reflection. I could add more guards or a hook to switch it off, but that keeps a fragile path in the base class. Dropping the override is simpler: home taps then fall through to `Activity`'s default handling, or to whatever a subclass defines.

With the override gone, the `MenuItem` import is unused. I still need to check whether `isParentReachable` and `getParentClassNamesArray` are used anywhere else, and whether `Intent` is still needed in this file. Any subclass that relied on this jump now needs its own up handling, so those screens need a look. A test should check that selecting the home item on a subclass screen starts no other activity, does not finish the screen, and returns the superclass result.